The fence base class and its sibling block classes still use the old type names for the block base, the material, the property and the map colour. These names must be brought in line with the renamed API used across the codebase, so that the class compiles against it and keeps its behaviour.

Right now FenceBlockBase extends Block2. It declares FACING as a Property2 built from DirectionPlane.HORIZONTAL, and its two constructors take a BlockType, plus a MapColor2 in the second one. Other block classes such as BlockFlower, BlockBreakable and BlockColored are moving to Registries as the base class, BlockMaterial for material, MapColorEntry for colour and EnumStateProperty for direction properties. BlockHopper also moves its FACING to EnumStateProperty with the same factory style, so I keep this file consistent with those.

This is a type-level rename only. FACING still holds only horizontal directions through createFromCollection, and both constructors still pass their arguments straight to super. No logic changes. I still need to check the fence subclasses and anything that reads FACING, so their signatures match the new types. A test should confirm that FACING's allowed values are still exactly the horizontal directions and that both constructors still forward material and map colour.